The VOD main screen fragment reaches its host through one-letter calls: g() for the context, d() for the activity, s() for string lookups, p() for resources. Its RecyclerView work goes through G() and f(). Nobody reading the handlers, click listeners or view setup can tell what these do without tracing each one. Sibling fragments such as the favourites/history, movies page and hot movies screens use the same calls. The code should use the standard, readable Fragment and RecyclerView API names in all of them, with no change in how the screen behaves.

The fragment gets everything about its host through calls with unclear names. The category click and focus listeners pass fragment.g() to VodLoader.loadKinds. The movie click listener takes fragment.d() as a FragmentActivity and checks it is a MainActivity before calling changeFragment. The fling listeners pass fragment.g() to scanMovies. The main handler reads bundle keys through fragment.s(R.string.…), gets Resources through fragment.p(), and gives fragment.d() to ViewUtils.showToast. In A(...), the onCreateView body, d() supplies the activity and MainActivity, g() builds MovieItemDecoration, and contentList.f(decoration) attaches it. The focus-restore code looks up the old holder with adapter.recyclerView.G(adapter.selectedPosition).

Going by the types at each call site, g() yields a Context, d() a FragmentActivity, s(int) a String, and p() a Resources. G(int) returns something that is cast to KindViewHolder and null-checked, and f(...) takes an item decoration. These match getContext, getActivity, getString, getResources, findViewHolderForAdapterPosition and addItemDecoration. I am renaming each call site to those standard names rather than writing local wrapper methods such as a private context() helper. Wrappers would add a layer that readers still have to look through, and the standard names are what anyone who knows Android expects. Before I rely on them, I still need to check that BaseViewFragment and the RecyclerView type in use really expose these names with the same meaning. Otherwise the build breaks, or worse, it resolves to something else.

The meaning has to stay exactly as it is. If the one-letter methods are the plain accessors, as the types suggest, then getContext() and getActivity() can return null on a detached fragment just as before. getString() probably throws in that state, as it likely did before. I am not adding null guards. That would be a behaviour change that belongs in a separate task. The holder lookup already tolerates null, because the comment says the colour reset is simply skipped when the selected row is not laid out. findViewHolderForAdapterPosition returns null in that case too, so the check still fits. The MainActivity instanceof check stays as it is, so clicks under any other host still do nothing. The cast (MainActivity) getActivity() in A(...) is also unchanged in behaviour.

I am leaving the method name A(LayoutInflater, ViewGroup, Bundle) alone. It is an override, and renaming it depends on what the base class declares. That is a wider question than these call sites. The same goes for the ViewHolder and adapter fields.

The same one-letter calls appear in the other fragments. FavHistoryMoviesFragment uses d(), g() and f(). MoviesPageFragment uses d(), g() and s(). HotMoviesFragment uses d(), s() and p(). All of these get the same treatment so the codebase is consistent. Further files probably use the same calls and need a search across the project. If any call sites are left over, the one-letter methods may be needed for longer. Those files also contain oddly named scheduler references such as b5.g_2 and n5.a_2.b. They are unrelated and I am not touching them.

Verification is mostly that everything compiles and behaves identically. A test or manual check should confirm several things. Selecting a category still triggers loadKinds with the fragment's context. Clicking a movie under MainActivity opens DetailFragment, and under another activity does nothing. A toast message with exactly four int params shows a toast, and any other count shows none. Kind, movie and filter-category bundles are still read under the same resource-string keys. The grid gets exactly one MovieItemDecoration when the view is created. Restoring focus with an off-screen selected row does not crash.